The search-customer screen no longer compiles against the current base activity and shared APIs. It overrides a layout hook by an outdated name, expects a mutable list type, and opens contact detail through an entry point the detail screen apparently no longer exposes. It needs to build and behave as before.

SearchCustomerActivity overrides getLayoutResId2 to return R.layout.activity_search_customer. Judging by the sibling activities, BaseActivity now declares getLayoutResId instead, so the old override no longer matches anything the base class defines. onListLoaded takes a MutableList<ContactEntry>?, but the view model probably hands out a read-only List now, so the observer's argument type no longer lines up. The item click goes through ContactDetailActivity.launcher.start, while other call sites use a direct start on the companion. I'll change each of these to the current form and keep the logic the same. onListLoaded only clears and appends into its own contacts list, so a read-only parameter is enough.

The order of arguments to start must stay null, ryUserId, true. Paging must also stay the same: page 1 clears the list and finishes the refresh, and later pages append. The sibling activities have the same rename and property-style accessors, so I'll leave them in line. A quick test should confirm the layout inflates, that the first page and following pages fill the list correctly, and that tapping an item opens detail for that user.